The adapter and screen tests press views with performClick on pages and rows that are never attached to a visible window. Listeners fire even when a user could never reach the view, for example a row built straight from the adapter or a page inflated into a detached container. So the tests can pass on views nobody can see or touch. The tests should interact the way a user does: only with views on a started screen, through a real tap.

Right now SingleCaloricTrackAdapterTest creates a FrameLayout from the activity, inflates the week page into it with adapter.getView, and calls performClick twice on the caloric info layout and once on the error text view. The container is never set as the activity's content, and the page is never added to it. So the clicks reach the listeners on a view outside any window. That proves the listener is wired, but not that a user could tap the view. The same pattern shows up in the other adapter and activity tests.

I'll route these presses through the shared TestBackend.tap helper, which the other tests now use too, so every test taps views the same user-like way. For that to mean anything, the page has to be on screen. I set the container as the activity's content view and add the inflated page to it, with a short comment saying why. I keep adapter.getView rather than driving a real pager. The test is about the adapter's binding and recycling, and attaching the page gets it into a started window without pulling in pager behaviour. List-based tests take a different route and fetch the row the ListView itself lays out after scrolling to it.

The assertions stay as they are. A double tap on the info area still has to count exactly one BMR click. The recycled page for the failed week still shows "26 Feb a 03 Mar" and records exactly the failed week in touched on one tap. Recycling the page for the loading week runs in the same container, so it should probably still work, but that needs a look.